Several Robolectric job tests each carry their own copy of the walk from the launcher through the supplier code and login screens to the dashboard. They also each define their own small helpers, such as the activity-name check and the tap-by-text helper. The copies differ only in which home text they wait for and how long they wait. The shared home opener should cover those cases so the copies can go and stay consistent.

Today openShopHome waits with until, using its default timeout, for SupplierCodeActivity. It fills in FRESHCO and walks through the code and login screens, optionally picks an outlet, and then waits for NewDashboardActivity showing "Carrots". It defines on as a local function. CartOrderJobsTest and PastOrderJobsTest keep their own home() with the same steps, except that they wait up to 60 for the first and last screens and expect "Bananas". I want openShopHome to take the expected text as shows (default "Carrots") and the wait as seconds (default 15). Both apply to the first SupplierCodeActivity wait and the final dashboard wait, which are the two places those copies lengthen. Those tests then shrink to one-line delegations.

The middle waits keep the default until. That matches what the copies did, so nothing loosens. I am moving on to Host as a member, so the local function here goes and so do the per-test extensions. clickText becomes a shared extension beside Host, and MyListJobsTest's call site and any now-unused imports follow. A test should pin down that search still reaches "Carrots" with the defaults, and that cart and past-order tests still reach "Bananas" within 60.